The customer screens each fetch a public list and then a private list, but the methods for the private half have names that say nothing about what they do: getCustomer1 and getData1 in two activities, getMyCustomer and getMyData in the subscribe screen. Readers can't tell at a glance which half of the chained load they are looking at. The private-list step should carry one clear, consistent name in all three screens.

Today getCustomer in CustomerActivity requests the public list with customerListHome. After parsing, it calls getCustomer1. That method dismisses the dialog, shows a new one and requests the private list. When the body is non-null, getData1 then fills privateCustomerBeans. DoctorAdviceListActivity follows the same chain under the same names. SubscribeActivity does the same with getMyCustomer and getMyData. The numeric suffix hides the meaning, and the third screen uses a different scheme for the same idea. I will name the private-request step getPrivateCustomer and the parsing step getPrivateData, matching the privateCustomerBeans field they fill. I considered keeping "My" from SubscribeActivity, but "Private" lines up with that field and with the existing comments that already speak of "the private list".

This is purely a rename. Call order, dialog handling, the null-body check and parsing stay exactly as they are. Each method is private to its activity, so I only need to update the callers and the comments inside each file. That includes the one in getCustomer and the javadoc in DoctorAdviceListActivity that mention the old names. A search for the old names should still confirm nothing else refers to them. No new test is needed beyond checking that each screen still loads both tabs.